The Connect 4 board view and the two-player bar are hard to read because many local names mislead or are misspelled. The board's left x is called a "row" and its top y a "column", and a comment has to explain this. The cell size goes by another name. A chip variable is called "red" even when it holds the yellow chip, and a colour argument is named as if it were a column. Several names are simply misspelled. I want these names to say what they hold, with no change to what is drawn or how touches behave, so that future fixes are safer.

The main drawing routine of the board view takes `m_BoardRect.left` into `TLRow` and `m_BoardRect.top` into `TLCol`. A comment has to warn that the "row" holds the left x and the "col" holds the top y. The routine also copies `m_nCaseSize` into a final local called `BoardSize`, although it is the size of one cell, not of the board. Every chip position, the board overlay and the column highlight are computed from these three names, and the winning line from the two offsets. So someone reading `TLRow + BoardSize * j` has to translate each term in their head. The fix is to name the two offsets for what they are, board left and board top. The alias goes away and `m_nCaseSize` is used directly, so the misleading comment can go too.

Other names in the file have the same problem. In the selected-column block, `oRedChip` gets `m_oYManBitmap` or `m_oRManBitmap` depending on whose turn it is. The parameter of `drawPartialMove` has the same name and is also just whichever chip is falling. `DrawMan` takes `nCol`, but the method's own doc says the argument is an ARGB fill colour, so `nColor` fits. In the touch handler, `ConnectionPoint` is the board cell under the finger, returned by `GetBoardCoords`, so I'll call it the touched cell. `nDrakColors` is a typo for dark colours. The bar class has the same kind of slips: `nIconHeligt`, `rigth`, `nBottonSizeH/W`, and `n01` for a player index in `getTime`. I'll fix them all in one pass so the naming stays consistent.

I'm renaming rather than restructuring. It would be tempting to pull the repeated "left + size * column" sums into a helper. That would change how the drawing code is laid out and make it harder to check that every coordinate stays the same. A plain rename can be checked term by term, and it leaves each coordinate formula with the same shape.

Scope collisions need care. The drawing method already declares `oChip` at method level for the grid loop. If I named the selected-chip variable `oChip` as well, it would either clash or reuse one variable for two meanings, so that one becomes `oSelectedChip`. In `drawPartialMove`, the parameter can be called `oChip` because it is a separate method. I also need to check that none of the new local names shadow a field. One subtle point is that dropping the `final BoardSize` copy means the cell size is read from the field each time instead of once at the start. That only matters if `m_nCaseSize` could change in the middle of a draw. It is probably set only during size setup on the same thread, but I should confirm that before relying on it.

Behaviour has to stay exactly as it is, and that includes odd spots. The highlight rectangle's right edge is `m_nCaseSize * (m_nSelectedCol + 1)`, while its left edge adds the board offset. I'm keeping that expression as it stands so this stays a pure rename. The asymmetry probably deserves its own look later. The same goes for the winner line, which still joins cell centres by adding half a cell to each end. After the rename, every coordinate formula should be the old one with only the names swapped.

There is no new logic to test, so what needs pinning down is that nothing moved. The project must compile with no leftover references to the old names. Any callers of `DrawMan` and `drawPartialMove` also need a check, though they pass arguments by position and shouldn't need edits. A useful check is to render a fixed board with a selected column and a finished game, once before and once after, and compare chip positions, the highlight rectangle and the winning line pixel for pixel. The bar's icon scaling, contour rectangles, time strings and caption font sizing should also come out identical for the same height and width.